The order-history adapter no longer compiles against the project's updated dependencies. Glide's GIF listener callbacks have different nullability than the ones this adapter overrides. Several findViewById lookups are assigned straight into non-null view fields. The bag's current-country precision and the user's Arabic-mode preference are read as properties, which their classes apparently no longer provide. The adapter should build again and keep behaving as it does now: the empty-history GIF plays once, Arabic mode mirrors margins, and prices use the country's precision. Until then, the order history screen cannot ship.

The adapter has several view holders: search, filter, empty/error, message and footer. Each one pulls its views with findViewById and stores them in fields typed as non-null, such as mEdittext, btn_cancel, txt_filterLeft, tv_text_msg_listing, img_empty_order_history, progressBar and textView. The error row loads a shopping-bag GIF through Glide with an anonymous RequestListener. That listener returns false from both callbacks and sets the loop count to 1 when the resource is ready. Elsewhere the adapter reads myBag.currentCountryPrecision and userSharedPreferences.isArabicMode as if they were properties. The Arabic check decides how the margin helper applies left and right margins.

Three separate things break compilation. First, the findViewById lookups now appear to be typed as nullable, so assigning their results to non-null fields no longer type-checks. Second, the Glide listener contract has changed. onLoadFailed now takes a nullable model, and onResourceReady now hands over a non-null GifDrawable. The overrides here declare the opposite, so they override nothing. Third, the bag and preferences classes probably expose getCurrentCountryPrecision() and isArabicMode() as functions now, and property syntax no longer resolves. The sibling listeners written for the wishlist heart and the empty store-credit wallet already use the new Glide shape, with model as Any? on failure and a non-null resource on success. I can match those.

For the view fields, I could make every field nullable and add safe calls at each use. That would ripple through every bind method and hide a missing view behind silent no-ops. Asserting non-null with !! at the lookup keeps the fields' types and every call site as they are. It also keeps the failure where it has always been. Kotlin already inserted a null check when a platform-typed result was assigned to a non-null field, so behaviour should be essentially unchanged. The footer holder's lookups sit inside a try/catch on Exception, so a missing view there is still caught and printed rather than crashing. I leave rlTop without an assertion because its declared type probably accepts null; I still need to check that.

In the Glide listener, I change the signatures to the new nullability. Because the resource is now guaranteed, setLoopCount(1) no longer needs a safe call. Both callbacks keep returning false, so Glide still places the drawable into img_empty_order_history and still handles errors on its normal path. For precision and Arabic mode, I switch to the function calls. The margin logic and the precision assignment inside its try block stay as they are.

Other places that use these APIs need the same treatment. RedeemFragment reads isArabicMode as a property in several spots and uses untyped findViewById casts. Other Glide listeners and other callers of the bag and preferences accessors should get a search across the project, because this adapter is unlikely to be the only one.

Beyond a clean build, a test should pin down a few behaviours. The empty-history row shows the bag GIF and stops after one loop. The search bar hides when the error row is created. With Arabic mode on, the margin helper applies margins in the mirrored order, and with it off it uses the other branch. Order prices format with the precision returned for the current country. A layout missing one of the asserted views should fail at creation, as it would have before, rather than later during binding.